The app's colour picker wrapper extends a base class named `a_2` and registers its listener through a method called `F`. Neither name says what it is. The wrapper should build against a readably named colour-picker dialog with a descriptive listener setter, so the code stays understandable and maintainable.

Today `app.picker.ColorPickerDialog` extends `...colorpicker.a_2`. Its `setOnColorSelectedListener` wraps the caller's `ColorSelectionListener` in a lambda that calls `handleColor`, which per the class comment passes the value through `ColorHelper.fromColor`. It then hands that lambda to `super.F(...)`. It is unclear what `a_2` and `F` mean, and nothing at the call site explains them. The colorpicker package is getting a properly named `ColorPickerDialog`, a `DialogFragment` with `initialize`, an `OnColorSelectedListener` interface and `setOnColorSelectedListener`. So the wrapper should extend that class and call `super.setOnColorSelectedListener`.

I keep the wrapper's own behaviour exactly as it is. It still captures only the listener and reads `getContext()` later, when a colour is chosen. The simple class name now matches the parent's. That means the parent has to stay fully qualified in the extends clause, and the import of `ColorSelectionListener` must still resolve to the app's own interface. Any other references to `a_2` or `F` elsewhere probably need updating as well. A test should open the picker, tap a swatch, and check that the listener receives the `ColorHelper.fromColor` value and that the dialog closes.